The skin-loading callback in ViewerActivityFragment calls the JSON response from `getSkin` "cookie". That name is misleading: the object is the API result holding the skin data. Anyone reading or debugging this code should see a parameter name that says what the object holds. Behaviour should stay exactly as it is.

Inside the runnable, `UserSession.getInstance().getSkin(skinId, ...)` passes an anonymous `ApiCallback` whose `onResult` takes `(boolean success, JSONObject cookie)`. On failure it dismisses the progress dialog and shows the load-failed message. On success it logs the object, pulls `"data"` from it, reads `"url"` into `skinPath`, resolves it with `BitmapUtils.resolveUrl` and decodes the bitmap. Nothing here treats the object as a cookie. The name is probably a leftover from another callback, and it makes readers think session state is involved. I'll rename it to `result`, which matches `onResult` and says what it is.

A parameter name in an anonymous override is local to that method, so the interface signature and other callers are unaffected. The only references are the debug log line and the `getJSONObject("data")` call, and both must use the new name or the code won't compile. I'm leaving the logic untouched, so success and failure behave the same. There's nothing new to test beyond confirming it compiles and a skin still loads.